Repeated requests are currently dropped whenever an identical request from the same call site is still waiting for its reply. That goes too far. If some other reply has come back in the meantime, data on the server may have changed, so the repeat should be sent instead of being discarded. A repeat should only be dropped when it really is redundant: the same request is still pending and no answer of any kind has arrived since it was sent.

Right now `running` is a `HashSet` of run keys, built from the response class name plus the key. `send` calls `running.add(runKey)`. If the key is already present, it calls `onOptionFast` and returns. `done()` removes the key again. So every repeat during the whole lifetime of the first request is swallowed, even when a different request has finished in between and may have changed server state. To tell these cases apart I need to know whether any answer has been delivered since the pending request went out. I'll add a global `answers` counter and turn `running` into a map from key to the counter value at send time. The repeat is dropped only when the stored value equals the current count. Otherwise `put` refreshes the stored value and the request goes out. `done()` must increment `answers` under the same lock for every request, including those with a null runKey. Otherwise unkeyed requests would never count as answers. A per-key timestamp or a per-key flag would not capture "some other answer arrived," so a single shared counter is the simplest fit.

One edge case: after a second copy is sent, the first copy's `done()` removes the key while the second is still in flight. A later repeat would then pass through, which is acceptable. The `onOptionFast` doc comment should describe the new condition. A test should hold one slow endpoint open and send it twice, which must be dropped once. It should then finish a different request and send the slow one again, which must go out. Exactly one "fast" event is expected.